Order notifications misbehave. When several orders post notifications, tapping any of them can open the wrong order's detail screen instead of the order that notification is about. On newer Android versions, building the notification's tap action can fail outright. Each order notification should reliably open its own order's details on all supported Android versions.

Both notification paths in GNOrderManager build an Intent for GNOrderDetailActivity with an "OrderID" extra. They wrap it in a PendingIntent with request code 0 and flags 0. The system matches PendingIntents by component and request code, ignoring extras. So every order notification resolves to the same PendingIntent, and with no update flag the first one's extras stay in place. Tapping a later notification opens an earlier order. Separately, newer Android releases require an explicit mutability flag, and passing 0 there throws.

I'll give each order its own request code from Integer.parseInt of the order ID, and pass FLAG_IMMUTABLE since nothing needs to fill in the intent later. I'm not using FLAG_UPDATE_CURRENT with a shared code, because that would make every notification point at the newest order. One risk: parseInt throws if an ID is non-numeric or out of int range. I probably need to confirm the ID format. Other PendingIntent call sites in the project still need a look too. A test should post notifications for two orders, check that each opens its own order, and confirm nothing crashes on recent Android.